The personal profile screen for normal users still loads profile data and sends follow and unfollow requests over plain HTTP. Newer Android versions may block cleartext traffic, so these calls can fail. All of these requests should go over HTTPS, with the same endpoints and parameters.

In PersonalNormalActivity, requestUserData hard-codes an http URL for chat/getSpecific. It then uses Uri.Builder to append userId and the other query parameters. The follow/unfollow method uses a ternary on follow to choose between two http wemedia endpoints and posts to the result with a GsonRequest. The only problem is the scheme. Paths, parameters and request methods are fine, so the fix is to switch each literal to https and leave everything else alone.

One option is to pull these URLs into a shared base constant, since sibling activities such as PersonalAuthActivity, PersonalExpertActivity and PersonalActivity repeat the same endpoints. Each of them has its own literals and even different hosts, so a consolidation would be a larger refactor. For now I will edit the literals in place and apply the same scheme change across those activities, UserManager, NetRequest's HOST and the live-video constants. In the live-video constants the explicit port also moves from 80 to 443. I still need to search for any other http literals in the project. The Uri.Builder appending is unaffected by the scheme. A test should check that both requests now use the https scheme and keep the same path, query parameters and POST method. The server probably needs to serve these paths over HTTPS, which still needs confirming.